The pick-location screen has several problems. The order total is wrong when an order has more than one service: the discount is taken off once per service. The total also keeps growing if the order is loaded again. Users who grant only one of the two location permissions, fine or coarse, are shown the "permission denied" layout. Also, if the device location arrives before the map is ready, the screen can crash, or the map never centres on the user. The total should apply the discount once per order, either permission should be enough, and the map should reliably centre on the user's location.

In onOrderLoaded, totalAmount is built by adding serviceEntity.getAmount() minus customerOrder.getDiscountAmount() for each service. Nothing resets totalAmount first. So services of 500 and 300 with a discount of 50 come to 700 instead of 750, and a second load stacks on top of the first. I want to assign totalAmount at the start of the method, before the loop. Seeding it with the negative discount gives the reset and the single deduction in one statement. The loop then only adds each service's amount, and the marketing data built in the loop stays as it is. The existing comment describes the old behaviour, so I'll rewrite it to match. A test should load an order with two services and a discount and expect the sum minus one discount. Loading the same order twice should give the same figure.

In onRequestPermissionsResult, the code still expects exactly two results, but today it demands that both be granted. A user who grants only coarse location falls through to the denied layout, even though the nested ContextCompat check already treats either permission as enough. I'll keep the length check at 2 and accept either result being PERMISSION_GRANTED. That makes the outer check agree with the inner one. The comment needs the same correction.

The location callback sets currentLatLng and calls googleMap.moveCamera straight away. The callback removes itself after its first delivery. If that delivery comes before the map is ready, googleMap is probably still null, which is a crash. Even without a crash, there is no later update to centre the map. Guarding the call with a null check avoids the crash but alone would leave the map uncentred. So in the map setup path, right after setMyLocationEnabled, I also move the camera to currentLatLng at zoom 15 when it is already known. Between the two sites, whichever event happens second does the centring.

One edge case: if both sites have what they need, the camera may move twice to the same point, which is harmless. Cases to test: location arriving first and the map arriving first, checking for no crash and a centred camera in each; and a grant of coarse only. I'll also check that nothing else assigns totalAmount in a way that depends on the old accumulation.